The email verification bottom sheet calls the auth service through opaque short names: `b(...)` to build the service, `z(...)` to send the request, callback methods `b` and `a`, and `response.b()` for the success check. Nobody reading it can tell this is ordinary Retrofit code. The other network callbacks are being moved to the readable Retrofit names, and this sheet should follow so the codebase reads consistently. Behaviour must stay exactly the same.

Today the sheet builds `authenticationService` from `NetworkClients.getClientApi()` by calling `.b(SolretorAuthenticationService::class.java)`. It then sends `requestVerificationEmail()` with `.z(...)`, passing an anonymous `xf.d_2` callback whose `b` method handles a response and whose `a` method handles a throwable. Inside the response handler, `response.b()` picks SUCCESS or ERROR. The names `xf.d_2`, `xf.b_2` and `xf.y_2` are unclear, but their shape matches Retrofit's Callback, Call and Response. The neighbouring callbacks (CancelBookingCallback, RoomRefreshCallback, TimeSlotsCallback, TherapistProfileCallback, StarredCallback) are being moved to `retrofit2.Callback`, `onResponse`, `onFailure`, `enqueue` and `isSuccessful` together, so this sheet needs the same treatment or it won't compile against the renamed types.

I'm keeping the edit to a straight rename and using fully qualified `retrofit2.*` names inline, as CancelBookingCallback does, instead of adding imports. That keeps it local and makes clear nothing else moved. The mappings are `.b(Class)` to `.create(...)`, `.z` to `.enqueue`, `b`/`a` to `onResponse`/`onFailure`, and `response.b()` to `isSuccessful`. The body logic stays untouched: only the first response rebuilds the message from `unwrapBody<VerificationEmailResendResponse>()` and sets the state, a resend response leaves the screen alone, and the failure path keeps its first-send versus resend branching.

I still need to check that `unwrapBody` is defined on `retrofit2.Response`, since it was presumably called on the old `xf.y_2` type. A test should fake the service and confirm three things: a successful first response yields SUCCESS with the message built from the email, a non-2xx first response yields ERROR, and a second response changes nothing.